The auto-height pager sometimes sizes itself to the wrong page. After the user swipes away and back, so that pages get recreated, reSetType(n) can make the pager take the height of some other page. It should always match the page at position n, so content inside scroll views is not clipped or left with extra space.

Today onMeasure picks the page with getChildAt(current), guarded by current < getChildCount(). That treats child order as page position. ViewPager keeps its children in the order they were added, though. When a page is dropped because it leaves the offscreen limit and is added again later, it goes after the others. So child index 1 can end up holding the page at position 2, and the pager measures the wrong height.

I'd rather not map children back to positions through ViewPager's internal item info, which is private. Instead, when the adapter is a MyPagerAdapter, I ask it for getItem(current).getView(), which is the fragment's view for that position. The bound check becomes current < getAdapter().getCount(). If the fragment has no view yet, page stays null and the existing null path handles it. Any other adapter type now gets no page at all, which I'll document in the class comment. The test should build three pages of different heights, navigate to positions 1, 2, then 1 so the first page is dropped and re-added, call reSetType(1), and check that the measured height is 200.